Key parsing and storage binding revolve around one type with an unclear name, `t0_2`, in a package (`androidx.lifecycle`) unrelated to keys. Its fields `k`, `l` and `m` and its finishing calls `w()`, `x()` and `y()` say nothing about what they hold or build. Anyone reading the AES-EAX, AES-GCM or AES-GCM-SIV parsing paths, or `createPrimitive`, has to guess what the parts mean. I want this type to live with the key code under a clear name, with descriptive members. Behaviour must not change for any caller, including the storage-binding subclass.

Today `createPrimitive` returns a `t0_2`. For variant 13 it builds one directly from the context and the key storage. For every other variant it returns a `SecureStorageBinding`, which compiles only because that class extends `t0_2`. The three AES parsers use the same type in a second role, as a key builder. Each constructs it with a code: 13 for EAX, 14 for GCM, 15 for GCM-SIV. Each then nulls `l` and `m`, sets `k` to the parameters object, sets `l` to a `SecretValue` wrapping the key bytes, sets `m` to the key id, and finishes with `w()`, `x()` or `y()`, which must match the code.

The logic works, but the naming hides it. Nothing in `k`, `l`, `m` or `w`/`x`/`y` tells a reader which field holds parameters and which holds key material. The comments have to explain the pairing of code and finishing call. The package name is unclear and unrelated to keys. So I plan a straight rename. The type moves into a `keys` package as `KeyBinding`. The fields become `parameters`, `keyMaterial` and `id`. The finishing calls become `buildEaxKey()`, `buildGcmKey()` and `buildGcmSivKey()`. Both constructors keep their shape: the int-code one and the context-plus-store one.

The code suggests a tempting shortcut: fold the three finishing calls into one, since the code already says which algorithm is meant. I won't do that. The comment here is explicit that each code stays paired with its own finishing call. Merging them would be a behavioural decision, not a rename. Keeping three names also lets each parser say what it builds. The same reasoning applies to the two roles the type plays: splitting builder and binding into separate types would change `createPrimitive`'s return type and `SecureStorageBinding`'s superclass contract. That is beyond what I'm after. I also leave the redundant nulling of `keyMaterial` and `id` before assignment, the `(Integer)` cast on `proto.keyId`, and the `SecretValue` code 9 exactly as they are. Each is a small ordering or typing detail that a rename should not touch.

Edge cases are mostly about identity and types. The variant 13 path must still return an instance whose runtime class is exactly the base type, not a subclass. Other variants must still return `SecureStorageBinding`. The id field stays a nullable `Integer`, so a missing id keeps flowing through as null. The parse-failure paths still call `SecurityErrors.fail` and return null; I'm not changing them.

Beyond this file, `SecureStorageBinding` must extend the renamed type, and the manager test needs its import and local variable types updated. Anything else in the project that imports `androidx.lifecycle.t0_2` or touches `k`, `l`, `m` or `w`/`x`/`y` also has to move. I probably need to search for those references rather than assume these are the only users. The new type needs public `context` and `store` fields, because the test reads them directly.

For tests, the existing `createPrimitiveBindsTheStoreByVariant` should keep pinning the essentials. Variant 13 yields exactly the base class with the same store. Variant 11 yields `SecureStorageBinding` with both the same store and the same context. It would also be worth checking that each AES parser carries the parameters, key bytes and key id through to the built key. That makes a mismatched field or finishing call show up as a failure, not slip through a rename.